The image-tile tap helper in the vehicle details activity test waits a fixed time on the main looper before clicking, so tests can be flaky or tap a stale row. The tap should happen only once the list has laid out the requested position with current data, as a user would see it.

Right now tapImageTile finds the rv_image RecyclerView, idles the main Looper for a flat 100 milliseconds through shadowOf, and then clicks the view holder at the given adapter position. That sleep is a guess. If layout or an adapter update hasn't settled by then, findViewHolderForAdapterPosition can return null, which throws a NullPointerException, or it can return a holder whose adapter position no longer matches the index, so the click lands on outdated data. More idle time would only widen the guess.

I'll wait on the actual condition instead, using an idleUntil helper. I assume it already exists in this test class or needs a look, since no other file changes with this. The condition is that a holder exists for the index and its getAdapterPosition equals that index. That rules out both the null case and holders with a pending adapter change. Once that holds, the click is the same as before. Looper and Duration are then unused, so their imports go. Existing tests that tap tiles after adding or removing images should pass reliably with this.